The JS plugin category screen no longer builds after the shared classes were renamed. The plugin list adapter, the download state holder and the base category list fragment's members now go by different names, and the home plugin and map screens have already been updated to match. The category fragment still refers to the old names for its adapter, its pull-to-refresh list, its download lists and the request parameters it passes to the category page request. It needs to use the current names so the plugin category tab compiles, loads and pages as it did before.

Right now JSCategoryFragment builds a JSModelAdapter and attaches it to refreshListView. Its data callback parses results against DownloadHolder.jsMngList and DownloadHolder.downloadTasks and then calls refreshListView.onRefreshComplete. Its loadData passes requestType, requestUrl and sortOrder to JSModelParser.requestCategoryPage along with page, category and dataCallback. The shared pieces behind those names have moved. The adapter is now JSListAdapter. The download bookkeeping sits on DownloadManager2, which also holds downloadingIds, downloadTasks and worldList for the map screens. The base list fragment exposes pullRefreshListView, and MapCategoryFragment already uses that name. The fragment is simply out of step with its dependencies.

The fix is a straight rename in this file, matching what JSHomeFragment and the map fragments now do. I swap the adapter import, field type and constructor, point the list at pullRefreshListView in both initAdapter and the callback, and read jsMngList and downloadTasks from DownloadManager2. The one part that is more than a rename is loadData. As I understand it, the base fragment's three request fields are now selectedOrder, timeParam and signParam. Before I pass them positionally into requestCategoryPage, I still need to check that each one carries the meaning the old field in the same slot had. If I get the order wrong, it will compile but the request will be wrong.

I want the parsing and caching to behave exactly as before. The first page still saves to JsonCache under JSHomeActivity.TAG and clears jsItems. Later pages still append to it, and the adapter still gets setData followed by onShowContent. I'm leaving the try/catch structure alone. The other files in this batch also move to the new names, so I'll make sure nothing else still imports DownloadHolder or JSModelAdapter. A test should open a plugin category, confirm the first page replaces the list and a second page appends to it, check that items being downloaded or already managed show their state from DownloadManager2, and confirm the request carries the right order, time and sign values.